After the home screen is paused once (switching tabs, backgrounding the app), it stops reacting to schedule notifications. It updates only when it is resumed again. The home view should keep receiving schedule updates on every resume, not just before the first pause.

In Fragment_Home, onPause removes this fragment from the notification center. According to the existing comment, the observer is added only in onCreate. onCreate does not run on a plain pause/resume cycle, so after the first pause the "notification_schedule" notification never reaches onUpdateData. The only thing that still refreshes the view is the direct onUpdateData(null) call in onResume. Changes made while the fragment is visible are therefore missed.

Registering again in onResume, right after the catch-up refresh, mirrors the removal in onPause and keeps registration paired with visibility. Registering once and never removing would also work, but it would let updates hit a paused fragment. I still need to check whether onCreate also adds the observer. If it does, the first resume could register twice and fire onUpdateData twice per notification, unless addObserver deduplicates. I also rely on removeObserver(this) dropping the fragment from every name it is registered under. The test should pin that down: add an observer under a second name, remove it, send to both names, and expect no further deliveries.